The card's face flag is named as if it means face-up, but it is true when the card is face-down: the view shows the card back when it is set. Every reader has to invert it mentally, and one hint comment already gets it wrong. The name should match what the flag means, with no change in game behaviour.

In this view, the card back is drawn when `card.faceUp` is true. `isFaceDown()` returns `card.faceUp`, and `onDraw` draws the rank labels only when it is false. So the flag really means face-down. The rest of the code follows the same convention: `pushFaceUp` flips a card whose flag is set, and `canStackOn` and `createMoveFor` accept only cards with the flag clear. The only problem is the name. A HintEngine comment shows the confusion, calling a card with the flag clear "face-down".

I could invert the stored value to make `faceUp` true, but that means negating every condition across several classes and risks breaking rules quietly. Renaming the field to `faceDown` changes nothing at runtime. In this file, the three reads just switch to the new name. Elsewhere the rename has to reach the Card constructor and `create` parameters, `flip`, the FlipListener parameter, `Deck.takeFromStock`, Foundation, TableauColumn, SolitaireGame and the comments that describe the flag. This view's `onFlip` override still needs a look to confirm it reads the argument as face-down. Tests should pin down three things. A default card is face-up and `isFaceDown()` returns false. `flip()` toggles the flag and passes the new value to the listener. `takeFromStock(true)` returns a face-down card.